ChatJobTest keeps its own private copies of the await polling helper and the Result callback, and these duplicate what ImEngineTest already has. They should live in one place that both test classes share. That way the two copies stop drifting apart.

Today ImEngineTest has a package-private await(Callable<Boolean>) that polls up to 300 times. Each time it sleeps 20 ms and idles the main looper by a fixed 60 ms. Its Result<T> callback records value, code and done, all package-private. ChatJobTest sits in com.dorlera.caronline.activity, a different package, so it cannot reach those. It carries its own copies. Its await also has an overload that takes the clock step as a Duration, and its Result leaves out the code field. I want ImEngineTest to be the single home. I'll make await public and add the step-taking overload, with the one-argument form delegating at 60 ms so existing callers behave the same. I'll make Result, its fields and done() public.

Then ChatJobTest drops its private copies. It static-imports ImEngineTest.await and imports ImEngineTest.Result instead of Callback. The slower clock steps it used stay available through the overload. Its Callable import is probably still needed for the condition lambdas, but Duration, Looper and assertTrue usages need a check to avoid leftover unused imports. ImEngineTest's own Result.onException probably stores code, which ChatJobTest now also gets. The existing tests in both classes should keep passing unchanged.